The report table adapters override table-library callbacks under opaque short names such as j, with holders typed as a1.b_2. That makes the code hard to read and maintain. The callbacks should use the library's real, readable names and types so the intent is clear.

CellAdapter extends FuelReportTableAdapter and overrides a method called j that takes an a1.b_2 holder plus the cell, column and row. It casts the holder to FuelReportTableAdapter.CellViewHolder and binds the cell. The names j and b_2 say nothing about their purpose. The same pattern shows up in the other fuel and kmSummary adapters and in TableViewAdapter. The base class FuelReportTableAdapter now extends AbstractTableAdapter rather than y0.a_2, so every subclass must override the real hook, onBindCellViewHolder, with an AbstractViewHolder parameter. An override left under the old name would no longer compile against the base, or would not bind the cell.

In this file I only rename the override, change the holder type and import AbstractViewHolder. The body stays the same, including the cast and the container binding. I keep the parameter order, columnPosition then rowPosition, so no caller mixes them up. Other adapters also swap pc.l_2.h for Intrinsics.checkNotNullParameter, but this file does not use it. A test should check that a rendered fuel report cell still binds its data and layout through the renamed hook.